Transaction screens build MessageComposer requests using bare integers for the destination (2, 7) and data type (2). A reader cannot tell which backend or encoding each call means, and mistakes go unnoticed. Calls should name their target and format so they read clearly and stay consistent.

In TVActivity, loadLastTransaction builds a MessageComposer with destination 7 for "ro/customer/history_billinfo", sends it by GET, and sets data type 2. The redeemed-vouchers request uses destination 2 for "reward-point/get-redeemed-vouchers". The same magic numbers appear in PDAM, PKB, Pulsa, Zakat, Finance and HPPasca. Nothing in any of these call sites says what 2 or 7 mean. I plan to refer to named constants on MessageComposer instead: TO_API for 2, TO_MP_ALT for 7, and FORMAT_FORM_ENCODED for data type 2. Those names are my reading of what the values select, and I still need to check them against how MessageComposer actually dispatches.

I'm keeping the constants on MessageComposer rather than in a separate holder, so the meaning sits next to the constructor and setter that take them. Each constant has to equal the old literal exactly, or requests would go to a different endpoint or change encoding. The destination 2 and data type 2 share a value but are different concepts, so they get separate names. A test should check that each constant's value matches its old literal and that the built requests are unchanged.